When CheckDelDisk finds a page that is missing on the deleted disk, its report prints the page key but does not say what kind of loss it is. Operators need the report to label such lost pages by category, for example as TYPE2, so they can tell cases apart and pick the right recovery.

Today the test runs cn.synoza.oos.tools.CheckDelDisk against the mounted pdisk with table.wt14 as the critical table. It checks only that the output says "page not found on del disk" and holds the hex key of the lost page. It also checks that the synced page's key does not appear. Nothing about the loss category is pinned down, so the tool could drop or rename a category and the test would still pass. The real change is in the tool's reporting code, which I still need to look at. From this test I only know that a lost page must come with a "TYPE2:" label.

In the test I keep the existing conditions and add a check that the output contains "TYPE2:". I keep the absence check for the synced key unchanged. I don't assert the exact layout, because the format of that section probably still shifts. The second run, against the temp root with old pdisk id 1, stays as it is.